The fact detail screen is hard to read and maintain. It extends a base activity with an unclear name and loads its header image by chaining calls with single-letter names that reach into another object's fields. I want it to use the standard AppCompat activity and the image library's normal public API, with the same result: a centre-cropped header image and a loading drawable shown while loading and on failure.

Right now FactActivity extends h_2 and builds an options object of type f_2. It calls q(l.c, new i_2()), then j and e, both with R.drawable.loading_shape. Then it builds a request manager through e.d.a.b.b(this).f.c(this) and constructs a request by hand from that manager's a and b fields and Drawable.class, before calling A, a and z. What these names mean is unclear without tracing them. Depending on fields like a and b ties this screen to internals the library doesn't promise to keep. I'll write the same intent in readable form: AppCompatActivity as the base class, RequestOptions with centerCrop, placeholder and error using loading_shape, and Glide.with(this).load(imageReceived).apply(options).into(image).

FactsAdapter builds the same options and the same hand-made request. It should move to the same public calls, as should the other activities that extend h_2, so the project stays consistent. The Drawable import is probably unused afterwards and needs a look. One edge case: when fact_img is missing, imageReceived is null. I need to check which drawable Glide shows for a null model, since I only set placeholder and error. A test should confirm that the header shows the loading drawable and doesn't crash when the extra is absent, and that a valid URL loads centre-cropped.